Downloading on mobile data doesn't wait for the user. When the device isn't on Wi-Fi, a confirmation dialog appears, but the download has already started. Pressing cancel doesn't stop it.

The download should start only after the user confirms on a non-Wi-Fi network. Cancelling should leave nothing running. Wi-Fi downloads should start right away as they do now.

Separately, a finished download whose app is already installed still shows as "downloaded" instead of "installed". The list then offers the wrong action for that entry.

Today `checkDownloadable` resets a static `wifiConfirmed` to true on every call and runs its checks in order: entity, size, free space, network. On a non-Wi-Fi connection it shows a `ConfirmDialog` and then sets `downloadable = wifiConfirmed`. The dialog is asynchronous, so that assignment runs before the user has touched anything, and the value was just reset to true. `startDownload` therefore sends the download intent immediately. When the user later presses confirm or cancel, the callbacks only write a flag that the next call throws away. The cancel button has no effect at all, and a static flag shared across the whole process is the wrong place to carry a per-request answer.

I can't get a synchronous answer out of a dialog, so I'll make the decision a continuation. On non-Wi-Fi, `checkDownloadable` returns false. The dialog's confirm callback then starts the download itself, and cancel just dismisses. I'll pull the intent-building code out of `startDownload` into a private `sendDownload`, so the normal path and the confirm path send exactly the same intent with the same tag. That matters because pause and cancel look the task up by that tag. To support this, `checkDownloadable` has to take the tag, and its context, tag and entity parameters become final so the anonymous callback can capture them. The Wi-Fi path sets `downloadable = true` explicitly, and the static field goes away entirely.

The signature change means every caller of `checkDownloadable(Context, DownloadEntity)` needs a look and an update. Some may call it only as a pre-check. They will now see false on mobile data, while the dialog may start the download behind them. I also need to check that the context these paths receive can show a dialog, because the confirm callback reuses the same context for `startService`. The `ConfirmDialog` call here passes one extra `R.string.down` label. That probably no longer matches the constructor, so it should drop to title, message, confirm and cancel. I'll confirm that against the class. While I'm on the network check, I'll switch from `NetworkUtils.isNetworkAvailable` to `isConnected`. A merely available network isn't enough to start a transfer.

The installed-status bug is an ordering problem in `onCompleted`. The code inspects the apk and sets status 7 when the package is installed, but afterwards unconditionally sets status 6 before saving. The 7 is always overwritten. I'll set 6 first and let the installed check raise it to 7. If the apk file is missing, the entity ends at 6, as it does now. The installed check will go through `AppInstallUtil.isPackageInstalled`, matching the utility the new download-action code relies on, instead of `PackageUtil`.

A few edge cases need attention. Repeated taps on mobile data can stack several dialogs, and each confirm would send its own intent. That is probably worth guarding at the caller. Also, if the network drops between the dialog appearing and confirm being pressed, the confirm path goes straight to `sendDownload` without re-checking. I'm accepting that for now, since the service reports its own failures.

Tests should cover these cases:
- On non-Wi-Fi, `checkDownloadable` returns false and no intent is sent until confirm.
- Confirm sends exactly one intent carrying the original tag and entity.
- Cancel sends none.
- On Wi-Fi it returns true and sends once.
- With no connection it shows the connection toast and returns false.
- A completed download whose package is installed is saved with status 7.
- A completed download whose package is not installed is saved with status 6.
- Progress is 100 and the downloaded time is set in both completed cases.